Several fragments import common library types under meaningless aliases like c_2 and b_2. In the comment list fragment, EventBus is aliased this way. That makes registration and event posting hard to read and search for. The code should refer to these types by their real names, with no change in behaviour.

Right now CommentListFragment imports org.greenrobot.eventbus.EventBus as c_2. It calls c_2.getDefault() to register in onStart, to unregister in onStop, and to post DeleteCommentEvent(stateId) after a comment is deleted. The alias says nothing about the type. Anyone grepping for EventBus.getDefault() to find subscribers and posters would miss this fragment. The same unclear alias pattern appears in other fragments: Disposable and Permission in BasePermissionFragment, and RxPermissions in SocialBannerFragment. I'll clean those up in the same pass.

The fix is to drop the "as c_2" alias and use EventBus directly at each call site. I considered renaming the alias to something meaningful, but that would still hide the real type, so I'm not doing it. Before dropping the alias, I need to check that no other import named EventBus in this file would clash. This is a purely mechanical rename: register, unregister and post keep the same order and arguments. A compile check is the main verification. A test of the delete path could also assert that DeleteCommentEvent is still posted.